Several Robolectric test classes each define their own private helper for walking a view tree, named either `descendants()` returning a Sequence or `all()` returning a List. The bodies are near-identical copy-pastes. When a new test needs to search a screen's views, the author has to copy the helper once more or hunt for one to borrow. I want a single shared way to enumerate a view and everything under it, used the same way by all these tests. Behaviour of the tests must not change. Each should still find the same buttons, lists, bindings and web views as before.

Right now BookingActivityTest and TravelGuideActivityTest each declare a private extension `View.descendants()`. It yields the view itself, then recursively flat-maps over `getChildAt` for any ViewGroup, lazily as a Sequence. BenefitDetailsActivityTest and HelpCenterActivityTest declare `View.all()`, which does the same recursion but builds an eager List. That is the only reason those test files import `android.view.ViewGroup`. Four copies of one traversal, under two names, is the whole problem. There is no bug, just drift waiting to happen.

The cleanest fix is one top-level function in the `nl.obrorex.lornezo` test package, next to the existing `texts`, `waitUntil` and `tap` helpers the tests already import from there. Call it `views(root)`. I prefer a plain function over another extension so call sites read like `texts(it)`, which is the neighbouring style. I'll have it return a Sequence, matching the lazy `descendants()` version. `all()` returned a List, but every `all()` call site only uses `filterIsInstance`, `first`, `single`, `any` or `firstNotNullOf`, and Sequence supports all of those. Laziness also helps `firstNotNullOf` and `first` stop early.

The traversal order has to stay the same, because some calls depend on it. Pre-order means the root first, then each child's subtree in index order. `first { it.isShown }` on FeedbackBlock relies on that order, and so does `.first()` on RecyclerView in the help center. `single()` calls stay correct only if the set of views yielded is identical, including the root itself. So the root must be included, as both old helpers did.

With the helpers gone, each test file drops its `ViewGroup` import and gains an import of `nl.obrorex.lornezo.views`. Call sites change from `x.descendants()` or `x.all()` to `views(x)`. In BookingActivityTest the empty-state lookup gets reshaped so the fragment lookup is wrapped by `views(...)`. The trip-planner helper file also imports `views`. I'll check the other test files for any remaining copies of this traversal and move them over too.

The tests themselves are the verification. All of BookingActivityTest, TravelGuideActivityTest, BenefitDetailsActivityTest and HelpCenterActivityTest should pass unchanged against the shared function. That shows it yields the same views in the same order as the removed private helpers.